The cargo-for-edit lookup in the cargo repository extensions no longer builds. The result types and the repository's error mapping have been reworked, and this function still uses the old forms. It should compile again and behave as before: a mapped model on success, and any fetch or mapping error turned into a failure through the repository's usual error mapping.

Today getCargoForEdit calls api.getCargoForEdit, maps the DTO with toCargoEditModel inside the try, and wraps the result in CargoResult.Success. Any throwable goes to CargoResult.Failure(t.mapError()). That relies on two things: Success and Failure being nested in CargoResult, and mapError being callable as an extension on Throwable from this file. Neither holds any longer. The sibling functions (getCargoDetail, createCargo, updateCargo, cancelCargo, getCargoFormSchema, setShipperConfirmation) are moving to Success and Failure imported from the result package, and they reach mapError as CargosRepositoryImpl.mapError(this, t). The exact shape of that call is unclear to me, but matching the siblings keeps every function on one error path.

I'm not changing the control flow. Mapping stays inside the try, so a conversion error still becomes a Failure. The function still returns CargoResult<CargoEditModel>, which probably means Success and Failure are still subtypes of it; I should confirm that. A test should check that a successful fetch yields Success carrying the mapped model, and that both an API throw and a mapping throw yield Failure with the value mapError produces.